The app's settings hold only a few values today, such as night mode and send-as-group. There is nowhere to keep whether to ask for SMS delivery reports, which app blocks senders, whether blocked senders' messages are dropped entirely, how many days to keep messages, or whether notifications show the sender and text. Notifications, vibration and ringtone also cannot differ per conversation. The messaging, blocking and notification features need these settings, with sensible defaults, so users can control them app-wide and per conversation.

The preferences class is a thin wrapper over RxSharedPreferences. It holds one field per key, such as nightMode and sendAsGroup, and a keyChanges observable. The new notification manager calls prefs.notifications(threadId) and prefs.notificationPreviews. ReceiveMms calls prefs.drop and prefs.blockingManager. None of these exist yet, so I need them here. The app-wide ones are plain fields like the others: delivery off, blockingManager 0, drop off, autoDelete 0 meaning keep everything, and previews on. I document the meaning of each integer value, because only the defaults and comments show it.

Notifications, vibration and ringtone need a per-thread value. One option is a separate set of fields plus a map. Instead I use a function that takes a threadId defaulting to 0. Thread 0 uses the bare key and is the app-wide setting. Any other thread uses a "key_threadId" key, and its default is the current app-wide value. A thread the user never touched therefore follows the global setting. There is a subtlety: the default is read when the Preference is built. Callers should fetch the preference fresh each time rather than cache it for a thread, and the notification manager does fetch it per update. The global ringtone default is the system notification sound URI.

Other code, probably the settings screens and the sending code, still needs checking for these keys. Tests should pin down three things. A thread with no stored value follows a changed global value. A thread-specific value overrides the global one. Thread 0 maps to the bare key names.